The generated data-binding classes, such as WeekdayHourBinding, override and call their base class through short, meaningless method names like b(), g(), i(), l(), n(), r(), and they map views through an unclear helper i2.j_2.k. Nobody can tell what these classes do, and they don't line up with the standard androidx ViewDataBinding contract. Make them read and behave as ordinary ViewDataBinding subclasses so that other code can call them the usual way.

WeekdayHourBinding maps its three slots through i2.j_2.k(root, 3, null, viewIdMap). The constructor then calls r(root) and i(). The class also overrides b() to clear dirtyFlags, g() to report pending work, i() to set bit 1 and call n(), and l(bindingIndex, fieldId, object) to return false. Judging by what they do, these map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. There is probably no setVariable override at all, even though the standard base class expects one.

I'll rename each method to its androidx ViewDataBinding counterpart and route view mapping through ViewDataBinding.mapBindings(null, root, 3, null, viewIdMap). Keeping short aliases and forwarding to them would leave two vocabularies in play, and the sibling classes are being converted the same way, so a clean rename is better. The field-change hook needs more than a rename. The standard onFieldChange signature takes the object before fieldId, so I'll reorder its parameters instead of keeping l's order. I'll add setVariable returning false, since this layout declares no variables. The behaviour stays as it is: executeBindings only zeroes the flags, and invalidateAll sets 1L and requests a rebind.

The sibling bindings with includes need the same treatment. Includes are registered through setIncludes, nested bindings are driven through executePendingBindings, hasPendingBindings and invalidateAll, and the lifecycle owner is set with the real LifecycleOwner type. The DualTextBinding base also still needs a look, to confirm it extends ViewDataBinding. A test should inflate the layout and check that tvWeekday and tvHour land in the right fields. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.